The find/wealth calendar screens need a view model that can load what a calendar day shows, and today it cannot. The model should load that day's fund events and its check-up and insurance events. It should also load the list of events the user follows, follow or unfollow an event, and add a calendar reminder on the server. Callers must be able to load quietly in the background, and errors should go to the caller rather than a generic error view. Without this, the calendar has no data to show and the follow and remind buttons do nothing.

FindViewModel already holds LiveData such as fundEventData, physicalAndInsuranceData, activeData, objectData1 and objectData2, next to searchData and voiceData. The comment at the top of the class says every public fetch gives launch a request lambda and its target LiveData. Nothing fills the calendar-related holders yet, and HomeApi has no endpoints for the day's fund events, the wealth-calendar events or adding a reminder. So I add queryFundEvents and queryWealthCalendarEvents to HomeApi, each taking the day as an eventDate Long, plus addRemind taking a RemindReq. After that the view model can follow its usual pattern.

For the day loaders I take a java.util.Date and pass date.time. That keeps the conversion in one place, so screens never build the millisecond value themselves. Whether the server wants the day's start or any instant within it still needs a look. A background flag maps to launch's loading argument negated, so background refreshes show no loading view. I pass isShowError = false together with an optional failOrError so each screen decides how to react. I expose fundEvents and insuranceEvents as getters over the existing fields instead of making those fields public. getActiveList uses myFocusActivity, which already exists. postUserBehavior goes through ServiceLocator.service.addUserBehavior because that is where the user-behavior endpoint lives, not HomeApi. addRemind writes into objectData2, since no screen observes its result. I also add getActiveResult and getUserBehaviorResult so screens read through accessors, in the same style as getStationSmsOperate in HomeViewModel.

In getActiveList the refresh parameter goes straight into launch's loading argument. That is the opposite sense from background, so I need to keep the two straight. A test should check that each loader sends date.time as eventDate, that a background load shows no loading view, that failOrError fires on failure while no generic error appears, and that each result lands in its matching LiveData.